The account menu misbehaves in a few ways. If one of the menu images is missing from the resource folder, loading the art throws a NullPointerException instead of simply leaving that image out. After a successful login, pressing OK reports the login to the game a second time, so login handling in the game can run twice. Dialogs also drift further down each time they are shown, do not actually request fullscreen, and the first-screen Q&A button art is not sized to the button. The menu should load with missing art, report each login once, and show dialogs consistently.

In `AuthViewManager.loadResource`, each image (dialog background, button, close button, unchecked and checked box) is read in its own try block whose finally unconditionally calls `is.close()`. When an asset cannot be opened, `is` is probably never assigned, so the finally throws a NullPointerException. The outer `catch (IOException e)` does not catch that. Even past that point, `Bitmap.createScaledBitmap` is called on `buttonBmp`, `checkBoxOffBmp` and `checkBoxOnBmp` whether or not they were decoded, and a null source fails there too.

My fix is to guard each close with a null check and to scale each of those three bitmaps only when it is non-null, so an image that cannot be loaded just stays null. I prefer this to bailing out of the whole method on the first failure, because one missing file should not stop the other images from loading. Whatever later draws these bitmaps still has to cope with null. I am not changing that here, and the dialogs that use them still need a look.

The second issue is in the OK handling for `callMethod2nd`. In the `LoginFinish` case it calls `GalneniaAccount.getInstance().onLoginFinish()` and then `onCloseMenu()`. The game was probably already told of the login at the moment it succeeded, so this second call duplicates the notification. I am dropping it and keeping only `onCloseMenu()`, and updating the comment to say why. I still need to confirm that the success path really does make that call, or a login could end up not being reported at all.

Alongside these, `AuthDialogBase` passes `FLAG_FULLSCREEN` as the value to `setFlags` under a `FLAG_LAYOUT_IN_SCREEN` mask, which never sets fullscreen. It should pass `FLAG_FULLSCREEN` as both. That class and `QandADialog` also do `y += 29dp`, which accumulates on every show, so they should assign the offset instead. `InitialSelectDialog` should build the Q&A drawable at 75 x 30 dp through a scaled rounded-corner helper. Tests should pin down that the initial dialog's window has `FLAG_FULLSCREEN` set, that the Q&A dialog's y offset equals exactly 29 scaled dp, and that `loadResource` on a folder with no art throws nothing.